The router's interceptor interface is named `Interceptor2`, which is awkward and unclear, and `StringBuilderFactory` sits in a package outside the app's own text utilities. The interceptor type should simply be called `Interceptor` everywhere the routing code refers to it. That way builders, starters and interceptor implementations all share one clearly named contract.

`RouterRequestBuilder` holds a public `interceptors` field typed as a list of `Interceptor2`. It also imports `Interceptor2` from `app.crop` and `StringBuilderFactory` from `strings`. Renaming the interface in `app.crop` breaks every reference at once. So this builder has to switch to `app.crop.Interceptor`, and the `StringBuilderFactory` import has to point at `app.text`, where that class now lives. The field's name, its `public final` modifier, and the `requestCode` default of -1 stay as they are.

Because `interceptors` is public and read directly by `GaiaRouterStarter`, its element type has to match that consumer. The same goes for `BaseStartActivity.startInternal`, `GaiaRouter.globalInterceptors`, and each implementation, such as `UrlDecodeInterceptor`, `WebRouteInterceptor` and `RouteIntentFactory`. All of them move to the new name in the same step. Any remaining callers of `Interceptor2` still need a search. A compile of the whole module is the real check. A routing test should confirm that interceptors added on the builder still reach the invoker in order.